The cart change listener's method and parameter names don't match what the cart adapter actually sends. Removing an item is reported as a "number changed" call with a position labelled as a quantity. Quantity updates label rec_id and position as goods id and size. The names should say what is really passed.

Today the adapter's minus button calls onCartItemNumberChanged with the rec_id and the row position once the quantity is 1. In practice that means "remove this item", but the interface calls the second argument qty and the activity calls it number. For quantities above 1 it calls onCartItemNumberUpdated with the rec_id, number-1 and position. The interface names these recId, oldQty and newQy, while the activity says goodsId, number and size. onCartCleared receives rec ids under the names ids and cartStr.

I want to rename without changing behaviour. onCartItemNumberChanged becomes onCartItemRemoved(recId, position), and the update and clear parameters become recId, number, position and recIds across the interface, the activity and the adapter. deleteAllGoods in CashierManager takes recIds too. The same values still go to goodsDataManager. I still need to check how deleteGoods and updateGoods use the position argument. A test should confirm that removing the last unit and decrementing still send the same requests.